The exporters and the viewer code need settings and state from ApiContext that it does not carry yet. Examples are whether output is embedded, whether a frame or text layer is drawn, a restriction that blocks export, the index of the document's work folder, a forced re-render during a bind, and web-server mode. Until these exist, that calling code cannot compile against the context.

ApiContext currently ends after a few public flags such as pageBorder. The exporters and the viewer reach for further members on it: output-path helpers and plain switches like drawFrame, exportTextLayer, htmlCompat, ignoreOrigin, originExport, pluginDisabled and writeFilesOnServer. They also use counters and state: tempImageCount, exportRestriction, webServerMode, documentIndex, forceRender, useAlternateSource, and activeMarker for the Marker whose script runs on the current thread. I'll add them as public fields in the style the class already uses, rather than inventing accessors for each. The one exception is embeddedOutput, which stays private behind isEmbeddedOutput. documentIndex starts at -1, meaning "take the next free folder". The other fields keep Java defaults, so exportRestriction and webServerMode start at zero, which means unrestricted and not in a web server.

I don't yet know how createOutputPath and currentOutputUrl should build their paths, so for now they throw UnsupportedOperationException with a "GAP" message. This matches the new members on DividingLineComponent, and how Marker handles writeScript. activeMarker is typed Object, probably to avoid a dependency on the client shape package. A test should check that documentIndex starts at -1, and that the two path methods throw until they are written.